The account section and the account action row (change email, change password) build their form field states from plain literal defaults through a shared helper. The cards they feed expect their own state holder types (`f0.g1_2` and `StateHolder`) and cast each field to that type. The states these screens create probably do not match, so the casts can fail or the cards cannot track their fields. Each field should start from the account module's matching `DefaultValueFactory` entry and keep its state across recompositions, so both forms render and submit correctly.

Right now `AccountSection` calls `rememberFields("", "", false)` and destructures email, password and visibility. It then casts each one to `f0.g1_2<*>` for `CardContentRenderer`. `AccountActionRow` does the same with four fields and casts them to `StateHolder<*>` for `AdminActionsCard`. The helper only knows literal values, so it probably makes ordinary Compose states. The cards, though, are written against their own state types. The casts are where this surfaces: they assume the state classes the cards read, which a generic `mutableStateOf` likely does not give.

`DefaultValueFactory` in the account actions package already has one entry per field, and each entry can produce the right state through `createState()`. I will add a small private composable, `rememberStates`, that takes those entries as varargs and maps them to states inside a single key-less `remember`. That way each state is made once for the life of the composable and survives recomposition, even though a new vararg array arrives on each call. The alternative is to keep `rememberFields` and teach it the card types. I would rather not, because that pushes account-specific knowledge into the shared components helper. With this change the file no longer uses that import.

Each field gets its own entry. The email form uses `emptyText`, `emptyTextAlt` and `falseStateAlt`. The password row uses `textState`, `passwordState`, `nameState` and `flagState`, and the order must match the index casts 0 to 3. A `List` still destructures into three parts, so `AccountSection` keeps its shape. A test should check several things:
- Every cast succeeds.
- The fields start empty and the flag starts false.
- Typed values survive recomposition.
- The submit lambdas pass those values to `onUpdateEmail` and `onChangePassword` in the right order.